Calling initViews a second time with a new position and size moves the video view as expected. But when the user enters full screen and then leaves it, the view goes back to the box from the very first initViews call, not the latest one. Leaving full screen should restore the box from the most recent initViews call, so pages that resize or move the player keep their layout.

Today jsmethod_initViews reads x, y, w and h into final locals. The HKVideoLayout and its full-screen callback are built only once, when videoLayout is null, and every later call reuses them. That anonymous callback captures the locals from the first call, so the branch that turns full screen off builds its RelativeLayout.LayoutParams from those first values. A later call can re-insert the view at new coordinates, but the callback never sees them. Rebuilding the layout and callback on every call would also fix this. However, the view is deliberately reused, so I would rather move x, y, w and h into fields of the module. initViews writes the fields on every call, and the existing callback reads them when full screen ends, so it always gets the last box.

The callback still holds the first moduleContext, so fixedOn and fixed still come from the first call. I'll reword the comment so it no longer claims the box comes from there too. The test should call initViews twice with different boxes, enter full screen and check the view fills the screen. Then it should leave full screen and check that the box matches the second call and the orientation is back to portrait.